When picking or capturing an image fails partway, the app still deletes the picked source file. The user loses the original image even though nothing was resized or saved from it. The source should be removed only once the resize has actually happened. Separately, the progress dialog should be fully dismissed when the task finishes, not just hidden.

Right now doInBackground resolves a path from the Uri. Its finally block deletes the file at that path whenever path is non-null, in every outcome. If decoding or setResizingBitmap throws after the path is known, the catch logs through PerformanceTimer.err and the finally still removes the source. The comment there says the file goes once it has been resized, but the condition does not check that. I'll track success with a local boolean that is set right after captureSchme.setResizingBitmap returns. The finally then deletes only when that flag is set and path is non-null. Moving the delete into the try would also work, but keeping the cleanup in finally keeps a single place for it. A sibling CaptureImageTask needs the same guard.

Edge cases: a null Uri or a null path still skips deletion, and a throw after the resize, for example during recycle, still deletes, which is what we want. In onPostExecute I'll call dismiss instead of hide so the dialog doesn't linger attached to the activity. A test should check that the source survives when setResizingBitmap throws, and that it is gone after a successful run.